In fetchSurksha, the surksha list request declares two local string variables and assigns them fixed values just to pass them to LoadJa_surksha. This is noise around constant arguments. The call should read plainly, with the same values sent and the same behaviour.

Right now fetchSurksha declares SurkshaBrowse1 and SurkshaBrowse2, assigns them "cp1" and "cp2", and passes them straight to iMyAPI.LoadJa_surksha. Nothing else reads them. The comment above already says the two values are fixed and always sent. The locals give the constants an unclear name and spread one call over several lines, so I am passing the literals inline and keeping the comment to explain them. I considered named constants, but each value is used in only one place per screen, so inlining is the smaller and clearer step.

ForestRAP_PhotoActivity has the same pattern with its cp1 and cp2 locals, and I am changing it the same way so both screens read alike. The RxJava chain, the SpotsDialog and the subscriber stay exactly as they are. A test only needs to confirm that LoadJa_surksha still receives "cp1" and "cp2" in that order.